The page switcher's two buttons show only text. The list button (page 1) should show its 18 dp list icon before its label, as the history button on the analysis screen now does with its icon. This keeps the buttons consistent and easier to spot. The first page's button stays text-only.

Right now each page button passes `j0.d4_2.h` a content lambda built with `v0.h_2.d(-1433040137, ...)`. It wraps a single `InvoiceScreenContent2` with id 20 for page 0 and 22 otherwise. The button's enabled flag is `!selected`, and that stays as it is. Because the content is one fixed composable, I can't put an icon ahead of the label without replacing it. So I compute the label id first. Then I pass an inline `ba.p_2` lambda that, when the label is 22, first invokes `InvoiceScreenContent2(12)`, the list icon, and then returns the label invocation. This matches what I'm doing for the history button, where `InvoiceScreenContent2(10)` comes before `historyHeader`.

I'm choosing to branch inside the lambda rather than build two separate composables, because it keeps the single `v0.h_2.d` key and the call shape unchanged. The lambda captures `label`, so that value has to be effectively final. A test should check that page 1's button renders the icon and then the text, that page 0's button shows only text, and that selection still disables the current page's button.